Merging freshly received entries into the stored map does not work. New entries never reach the store, the comparison is wrong, and writing into the map while iterating over it can throw. Incoming entries whose key differs from an existing one should be added to the store reliably, without crashing the callback.

Inside the else branch of MergeResultCallback, the outer loop walks store.ˋ's entry set. The inner loop is meant to walk the entries being merged in, but it has three faults. It opens a second iterator over store.ˋ instead of tmpEntries. Its loop condition tests targetIterator.hasNext(), so it checks the wrong iterator. It reads the merge key from targetKey, so it compares each stored key with itself. The net effect is that nothing from tmpEntries is ever considered. Any put into store.ˋ while its live iterators are open also risks a ConcurrentModificationException.

I will make the inner loop iterate tmpEntries, cast to a Map of List<String> to u.aly.i (I can't tell from here what else that type carries). It should loop on mergeIterator.hasNext() and take the key from mergeKey. Because entries whose key differs are put straight into store.ˋ, the outer loop should walk a snapshot copy of the entry set rather than the live view. That lets the puts proceed without invalidating iteration. I prefer this to collecting the entries and adding them after the loop, since it keeps the existing put-and-continue flow. One thing still needs a look: with an empty store the outer loop never runs. A test should merge an entry with a new key into a non-empty store, check that it lands there, and check that no exception is thrown.